The test host that sets up the start-up environment always reports a network that is connected and validated, so no test can run the start-up against a device that has a network but is offline. Tests need a way to start the host in that offline state while every existing caller keeps getting an online device.

Today CoreHost.start advances the Robolectric clock by a minute. It builds network capabilities with INTERNET, VALIDATED and a Wi-Fi transport, sets them on the active network, and then starts the StubServer. Because VALIDATED is always there, code that checks connectivity always sees the device as online. That leaves the offline branches out of reach for any test built on this host.

I'll add an `online` parameter to start, defaulting to true, so current callers such as LifecyclePluginTest stay as they are. When `online` is false I leave out only NET_CAPABILITY_VALIDATED and keep INTERNET and the Wi-Fi transport. That models being on Wi-Fi with no working internet, which is probably closer to what the app's connectivity check looks at than dropping the network entirely. I still need to confirm the app's check really keys on VALIDATED. The StubServer should still start in both cases. The KDoc should say "online unless told otherwise". A test should show that with online set to false the connectivity check reports offline, and with the default it reports online.